Several identifiers in the order adapters are misspelled. The nested callback interface and its field in OrderFromAdapter use "Linstener"/"linstener", and the minus-button view field in OrderShoppingAdapter's view holder is "imagemius". These typos make the code harder to read and search, so they should be corrected.

OrderFromAdapter declares a public nested interface, OnOverallLinstener, with a single onOverall() method. It keeps an instance in a final field named linstener, and the constructor takes a parameter with the same misspelling. I'm renaming the interface, field and parameter to the correctly spelled listener forms. Behaviour doesn't change: the method signature and the constructor's parameter order (context, listener, list) stay the same. While I'm here, I'm fixing the sibling typo in OrderShoppingAdapter. Its view holder field imagemius becomes imageminus in the declaration, the findViewById assignment and the setOnClickListener call.

The interface is public, so every class that implements OrderFromAdapter.OnOverallLinstener or references it by name probably needs updating too. That likely means an activity or fragment that passes itself into the constructor, and I still need to look for those. Any remaining use of linstener.onOverall() inside this adapter must also switch to the new field name. A clean compile is the real check. No test is needed beyond confirming that the overall-total callback still fires after a quantity changes.